Taking a photo from the media picker grid hands the camera a plain file:// address for the output picture. On newer Android versions this fails, so the camera cannot save the shot. The camera should get a content address it is allowed to write to, so capture works again.

In the REQUEST_IMAGE_CAPTURE branch of MediaTakerGridView, the code makes mPhotoFile under mediaDir() and puts Uri.fromFile(mPhotoFile) into MediaStore.EXTRA_OUTPUT. A file:// URI that leaves the app is refused on Android 7 and later, so the camera app can't write the full picture there. The project already has a helper, FileProvider7, which the photo viewer also uses for audio and video, so I'll build the URI with FileProvider7.getUriForFile(getContext(), mPhotoFile). I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes to the URI rather than only reading it. Writing a one-off FileProvider call here would duplicate the authority setup that the helper probably already holds.

Since the file is still mPhotoFile, reading the result back should be unchanged, but I still need to check that mediaDir() falls under a path the provider config exposes. The PropertyJobsTest should pick 拍照 and assert that EXTRA_OUTPUT now has the "content" scheme.